Every place that reads the logged-in user's store list, or the brand list from the app info result, has to cast each element, such as to BBelongStore or BBrand, before it can call getters like getId or getsName. This is noisy and easy to get wrong. Callers should be able to read these elements directly as their real types, with the compiler checking them.

In the login screen, roleTag for role ids "5" and "6" is built from the first store's id plus "_SA" or "_SD". Today that code has to cast getStoreList().get(0) to BBelongStore first. The same cast appears in the business fragment, the dealer item list, the autograph screen and the live watcher. WelcomeActivity casts each getBList() element to BBrand. Every caller repeats the cast, which suggests the collections are probably declared raw or with a loose element type. I would rather give getStoreList and getBList proper generic element types, probably List<BBelongStore> and List<BBrand>, than add a helper that casts in one place. With real types the compiler checks every use, and the casts and the now-unused BBelongStore imports can go.

The behaviour should stay the same. get(0) still throws on an empty store list, and the switch still leaves roleTag untouched for other role ids. Other call sites and the setters that fill these lists still need a look so that everything compiles against the typed signatures. A test should check that roleTag comes out as the first store's id followed by "_SA" for role "5" and "_SD" for role "6".